On the "more products" screen, pulling to refresh or loading more without a home location set wipes the product grid. It also leaves the refresh or load-more spinner running forever. The shown items should stay, the spinner should stop, and paging should not drift.

Right now onRefresh resets pageNum to 1, clears searchProductEntityList, and then calls initData. initData reads getHomeLocation() and returns early when it is null. So the list is emptied but no response ever arrives to refill it. The refresh layout is never told to finish, so the spinner hangs. A load-more probably bumps pageNum before calling initData, which would leave pageNum pointing at a page that was never fetched.

I'll clear the list in onRefresh only when a home location exists, mirroring the same check initData makes. In the early-return branch I'll step pageNum back when it is above 1. I'll call finishRefresh(false) and finishLoadMore(false) so either gesture ends as failed. A test should cover refresh and load-more with a null location: the items are kept, pageNum is unchanged, and both spinners stop.